The generated filter classes for the service translet are hard to read. Their test method uses unclear parameter names (root, opaque_obj) and keeps a throwaway local alias for the translet. The names should say what each argument is, so the filters are easier to follow and maintain.

The test method in service$1 takes the translet as an AbstractTranslet named opaque_obj. It casts that to service and stores it in a local called master, then only reads master._dom. The fourth int parameter is called root. The filter keeps an annotation named addressProfileTable unless its value attribute is an empty string. I want to rename root to current and opaque_obj to translet. I also want to fold the cast into the single line that fetches _dom, since master is used nowhere else. This is naming and layout only. The compare calls, the attribute type ids 18 and 20, and the boolean logic all stay exactly as they are, so the result is unchanged.

The same tidy-up belongs in service$0's test method. In service.applyTemplates, the unused master alias goes, and the step_nestedLoopIter_0_* locals get names like generatedTime and classes. That keeps the filters and the translet consistent. A test should run the transform on input with and without a non-empty addressProfileTable value. It should confirm the output matches what the transform produced before the rename, which shows behaviour is unchanged.